The web client code for the radar tile service is hard to read and maintain. Types, annotations and helper calls appear under short, unclear names, so it is hard to tell what a line does. Examples are single letters for the HTTP request, response and body types, and for the null checks and string helpers. The same problem affects the service interface and other clients that use the same libraries. I want these references to use the libraries' real, descriptive names. The code should read clearly and keep its current behaviour for authentication, capabilities and tile downloads.

Today RallelixWebClient builds a Retrofit instance with a JSON converter and the shared client from HttpClientHolder. It then exposes authenticate, getCapabilities and getTile, plus a helper, handleTileErrorResponse, for failed tile responses. Everything it touches is named cryptically. The request is a0, the response body d0, the response t, the builder u.b_2, the media type v. Null checks are q.f and q.e, and the substring test is n.F. Someone reading getTile cannot tell from the types alone that response.a() is the body and response.d() the error body. The lack of meaning in the names is the whole problem. The logic itself is fine.

The need is readability. I plan to point every import and declared type at the real library classes. For HTTP these are okhttp3.Request, ResponseBody, MediaType and OkHttpClient, and for Retrofit they are retrofit2.Response, Retrofit, Retrofit.Builder and retrofit2.Call. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The Json instance comes from JsonKt.Json$default, and the substring test becomes StringsKt.contains$default. The converter factory becomes KotlinSerializationConverterFactory.create, and decodeString uses kotlin.text.Charsets.UTF_8, which is probably the charset it already uses. I could wrap the cryptic names in local aliases or add comments beside them. That would leave two vocabularies in play and still hide which library is involved, so direct names are better.

I am deliberately not renaming method calls such as builder.b(baseUrl), builder.f(httpClient).d(), retrofit.b(...), call.a(), response.b(), response.e() and body.d(). Those calls stay as they are. Touching them widens the change and risks hitting the wrong overload. Keeping them fixed also keeps the control flow identical. That flow is: a set cache wins and is returned even when its value is null. A 400 on a tile goes through handleTileErrorResponse and yields an empty array. Other failures continue down the existing path.

The edge cases I care about are the ones the names hid. handleTileErrorResponse must still log and report to Crashlytics only when the 400 body mentions "Invalid date format", and it must still match case-sensitively, which the false argument to contains$default keeps. A missing body, or text that fails to decode, must still fall through to the empty array. In authenticate and getCapabilities, a null call from the service must still raise the IllegalStateException "Required value was null.". So must a null shared client in the constructor.

This cannot be done in one file. RallelixWebService declares its endpoints with the same cryptic annotations and return types. Those become @GET, @POST, @Query, @Path, @Header and @Streaming, returning retrofit2.Call, and I have to keep the paths and parameter names exactly as they are. GoogleWebClient uses the same Retrofit, OkHttp and serialization pieces, plus the scalars converter and a header map. Converting it keeps the naming consistent, and it must keep the scalars converter ahead of the JSON one. The SQL query holders for appdata_files refer to the same kind of runtime types under unclear names. I will convert them too, taking care that the statement identifiers and binding indices stay untouched. Any remaining users of the old names across the project still need a look.

For tests, the compiler does most of the work. Beyond that, I want getTile checked with a 400 response containing "Invalid date format": it should return an empty array and report once. A 400 without that text should return an empty array silently. authenticate with a cache set should make no call. The Google token request should still send the form body unchanged.